Several callbacks on the community library screen appear not to reach the view model: choosing a library kind (select), like, bookmark, removing a history entry, and confirming a clear. The same seems true for the social-link delete, add-panel toggle, profile-grid open and owner cancel/clear actions on another screen. Each should call the matching method on its receiver with the argument it is given, and nothing else. This matters because these are core actions. If they are silently dropped or sent to the wrong handler, the screens look alive but do nothing, or fail at runtime.

Each callback is built the same way today. It is created inside a remembered slot that is rebuilt when `composer.changedInstance(libraryViewModel)` reports a new instance or the slot is empty. The object is an `ActionFunction3` built from an arity of 1, the receiver, the owner class (`CommunityLibraryViewModel2`), the method name and JVM signature, a 0 flag, and a kind byte. The kind bytes are 21 for select, 22 for like, 23 for bookmark, 18 for removeHistory and 19 for confirmClear. The slot is later used as the screen's handler, probably after a cast to a one-argument function.

The kind byte is what picks the behaviour, so `ActionFunction3` must branch on it. It is also used for other actions elsewhere, such as DisplayModeScreen's mode change, which uses kind 1. I think `ActionFunction3` probably does not route kinds 18 through 28 to these methods. That would leave these references without a working path, and it is the likely cause. I still need to check its dispatch to confirm.

I could add more branches to `ActionFunction3` itself. But it already serves unrelated call sites, and piling every kind into one class makes each new action risk breaking old ones. Instead I will put these kinds into a separate class, `ActionFunction3Rest`. It takes the same constructor arguments and dispatches on the same kind bytes. That way each call site changes only its type name, and the name, signature and kind stay exactly as they are. The new class must implement the same function interface the call sites cast to, so that the later use of the slot still holds.

Two edge cases need care. The removeHistory and confirmClear sites declare a typed local, `ActionFunction3 removeHistory` and `ActionFunction3 confirmClear`, so the declared type has to change as well as the constructor. The confirmClear case takes a boolean, `confirmClear(Z)V`, so the new class must pass a `Boolean` argument correctly rather than assuming a reference type. The remember logic and the change keys stay the same. ScreenRenderer needs the same switch for its kinds 24 through 28: showAddPanel, cancel, clear, delete and open. Any other place that builds these kinds should get a look too, so that no kind ends up handled by both classes or by neither.

A test should build each callback and invoke it with a sample argument, such as a `ResourceRef`, a `CommunityLibraryKind`, a `String` or a boolean. It should then assert that the matching receiver method is called exactly once with that value. It should also assert that an unknown kind fails loudly instead of doing nothing, and that the remembered callback is rebuilt when the view model instance changes.